The parent-side screens reach resources through a hand-written AppResources holder rather than the generated R class. Their events live in an unclearly named package `a`. Phone masking is split across TimeUtils, which has two differently named helpers for the same job. Settings, password change and child creation should use standard resource references, a clearly named event package, and one phone-masking helper. The goal is readable code and consistent display of phone numbers.

Right now ModifyPasswordActivity inflates its layout and looks up sendCodeButton and phoneText through AppResources.Layout and AppResources.Id. It imports ActivityFinishEvent from the `a` package. It shows the parent's phone through TimeUtils.formatPhone. SettingActivity does the same job with TimeUtils.formatPhoneNumber, so there are two helpers, and phone masking has nothing to do with time in the first place. I'm moving every lookup to R.layout, R.id and R.string. This works because the names already match, for example activity_modify_password and btn_modify_sendcode. ActivityFinishEvent moves to the `event` package, and phone masking goes into AppUtils.maskPhone. Other activities such as CreateNewChildActivity already use AppUtils for the grade lists, so that is where it belongs.

The same swap has to land in ModifyPasswordActivity2, CreateNewChildActivity, SettingActivity, and probably other callers. LogoutMessage also moves to `event`. Any EventBus @Subscribe methods must then import the relocated classes, or events will silently stop matching. I still need to check whether formatPhone and formatPhoneNumber produced the same output. If they differ, one screen's display will change. maskPhone should also cope with a null or short phone the way the old helpers did. A test should pin maskPhone's output for a normal 11-digit number and for null or short input. It should also confirm that finish events still reach the password screens.